The waypoint manager's flag isMissionBusy reads true when no mission is executing, paused, pausing or ready to execute. So it means the opposite of its name. Every screen that gates controls on it reads like inverted logic. It should be renamed so its name matches its meaning, with behaviour unchanged.

The getter in WaypointManager returns the negation of a check for EXECUTING, EXECUTION_PAUSED, EXECUTION_PAUSING and the ready-to-execute state. Its own doc comment says "true when the operator is neither executing…", and with no operator it also returns true. Callers enable settings, show the Start button, open the shoot-mode picker and allow clearing the map when it is true. That logic is correct, but a reader sees "enabled = isMissionBusy" and assumes a bug. I could invert the getter and negate every call site. That touches logic in many places for no behavioural gain. Renaming the property to isMissionIdle keeps every boolean as it is, so only the name changes.

Every reference has to follow the rename. That covers this dialog's updateControlsEnabled and its comment about combining the idle state with the heading and curve-size mode checks. It also covers HomeDroneActivity, MissionDialogFragment's turning-mode and controls refresh, and the comments that quote the old name. The missing-operator comment should say "counts as idle". WaypointManagerTest should keep its existing expectations under the new name: the flag is true before prepareMission and false once the operator is EXECUTING.